In the power menu popup, `MenuPreferences` is imported under the alias `Logger`, so `Logger(context)` reads like a logging call when it really builds a preferences object. Misleading import aliases like this one, which recur across other files, should go, so every class is referred to by its real name.

In this popup the import of `app.ui.util.MenuPreferences` is renamed to `Logger`, and the setup code after `DeviceUtils.dpToPx(context, 10.0f)` calls `Logger(context)`. Anyone reading it would assume a logger is being created. It is actually a `MenuPreferences` constructor, and its result is thrown away. Other files use `Logger` as an alias for `logging.LoggerHolder`, so the same short name means two unrelated classes depending on the file. The aliases for base fragments (`BlurBaseFragment`, `BlurBodyFragment`) have the same problem.

I'll drop the alias and call `MenuPreferences(context)` directly. Behaviour does not change, because the same constructor runs at the same point, just before `PowerMenuAdapter` is created and `isReady` is set. I'm leaving the discarded result alone for now. The constructor probably has side effects, but that still needs a look, and removing the call would change behaviour. Before dropping the alias I need to confirm that no other `Logger` symbol in this file is left unresolved. No new test is needed; a successful compile is enough.